In the TCP buffering add/edit dialog, the packet-direction and connection-direction combo boxes appear in each other's places. Each dropdown sits beside the wrong label, so users may set the wrong direction. Each combo box should line up with its own label.

Right now jComboBoxPktDir sits at y 120 and jComboBoxConnDir at y 160 in jPanelMain, both at x 146 with size 114 by 26. The layout uses absolute XYConstraints, so the label each control appears next to depends only on these coordinates. The direction labels are probably placed elsewhere in jbInit at around those heights, with connection direction on top. That would put each combo box next to the other's label. The smallest fix is to swap the two y values, so connection direction goes to 120 and packet direction to 160. The labels, the listeners and the field names all stay as they are.

Moving the labels instead would also work, but I'd rather keep the label order and move the controls, because the labels' order is probably what users already read. I still need to check the label constraints and confirm that the 120/160 rows match them. I also need to check whether the tab or focus order follows insertion order. I'll test it by opening the dialog and checking that each dropdown holds the right options beside its label. I'll also check in edit mode that saved values come back in the right box.